The community classroom (课堂) list cannot show anything yet, because the course item in the classroom response holds no fields. Each course should show its cover, title, description, read and like counts, and should open its page when tapped. Without this the list stays empty.

Right now `CommunityKeTangInfo.DataEntity` is an empty nested class. The JSON parser therefore fills in nothing for a course item, so a list adapter has no data to bind. The new classroom list adapter needs a title, a description, a cover image URL, a look count, a like count and a link URL. That decides the fields: `title`, `describe`, `cover_img`, `lookNum`, `likeNum` and `url`. I keep the snake_case `cover_img` and the spelling `describe`, because the names probably have to match the server keys for reflection-based parsing to fill them.

Getters alone are enough, following the other beans in this batch such as the comment and earnings entities. The counts are ints, so a missing key gives 0, and the adapter can print them directly. `url` may come back empty, so the adapter should skip navigation in that case. A test should parse a sample JSON payload and check that each getter returns the value of its matching key.